When a user pays by Agricultural Bank (农行) and also deducts part of the cost from their account balance, the bank's payment page charges the full order amount, not the remainder. For example, deducting 20 of 50 should leave 30 to pay by bank, but the full amount is requested. UnionPay, WeChat and CCB already charge only the remainder, and ABC should behave the same way so users are not overcharged.

In PaymentwayActivity4, nongHangPay builds its request with the amount set to NeedPayMoney as is. The field yuezhifu holds the balance deduction committed at confirm time. The amounts in getLielvbiPk, getTn, pay, doWxPay and jianHangPay subtract it, but nongHangPay is the one path that ignores it. I will compute the amount the way the other methods do, Long.valueOf(NeedPayMoney) minus yuezhifu, and send that. I am not inventing a new formula, so ABC stays consistent with its siblings. The field's doc comment also needs nongHangPay added to the list of methods that subtract it. Because the result is a Double, the string sent will look like "30.0". The test assertion expects "amount=30.00" in the loaded page URL, so the formatting probably happens on the server or in the page it returns. That is worth checking when the test runs.

For the test, I will extend the existing gateway test in PaymentwayActivity4Test. It opens the screen and waits for the 1288.5元 display, types 20 into the balance-deduction input, expands the extra options, picks the 农行 radio button and confirms. Then it checks that the next activity's WebView (wv_jianhang_pay) has loaded a URL that contains abcPay.html and amount=30.00. The test pins the remainder, not the full total. Checking the page URL is what shows the amount actually reached the bank page.